The pay-flow tests cover what happens when a ticket payment fails or stays unfinished. They do not cover the success screen that opens after a WeChat payment goes through. Nothing checks that this screen shows its title and both of its choices. Nothing checks that its "view order" choice opens the order detail for the order the pay step saved. If that link breaks, a user who has just paid lands on the wrong order or on none. That regression should be caught by a test.

The existing tests in PayFlowsTest drive the pay steps and assert on toasts, the started activity and the newest ticket state, for example "支付未完成, 订单未支付" leaving the ticket "待支付". The success side has no coverage. PaySuccessActivity is what the WeChat result opens, and it probably reads the order id that the pay step leaves in SPHelper as a temporary order id. I'd rather not run a full WeChat round trip. I'll start the app, save "TK1" through saveTmpOrderId, and launch PaySuccessActivity directly. That isolates the contract between the saved id and the success screen, which is the part most likely to break.

The test needs to pin down three things. The screen's visible texts include "支付成功", "查看订单" and "返回首页", so I'll check them with AppRunner.texts on the decor view. Tapping tv_pay_success_see_order starts OrderDetailActivity. The intent passes "TK1" under the "intent_data" extra. One edge case is that startApp and the activity launch may already have queued started activities in Robolectric's shadow application. Before the tap I'll drain getNextStartedActivity until it returns null, so the intent I read afterwards is really the one the tap produced. That needs a static import of shadowOf plus imports for the two activity classes.

Separately, CoachTicketTest's cancelled-order check no longer taps a cancel button and expects "该订单不能取消". It now asserts the cancel view is not shown. This file doesn't depend on that.